The left and right arrows in the image set preview dialog do not resolve to the arrow buttons, so the fragment does not build. The arrows need to be wired up again: tapping them should page the viewer, and they should enable or disable themselves by position.

ImageSetPreviewFragment reaches its views through synthetic properties on `view!!`. That works for `done` and `view_pager`. It fails for `left` and `right`, because `View` already has member properties with those names (`getLeft()` and `getRight()`, both `Int`), and a member wins over an extension. So `view!!.left.setOnClickListener` is a call on an `Int`, and `enable(view!!.left, …)` passes an `Int` where a `View` is expected. I could rename the IDs in the layout, but that touches the XML and any other place that uses those IDs. An aliased synthetic import would be more awkward. Looking the two views up with `findViewById(R.id.left)` and `findViewById(R.id.right)` fixes both the click wiring and `invalidateArrows`, and leaves the layout alone.

In `invalidateArrows`, the type argument comes from `enable`'s `View` parameter. If the layout lacks either ID, the lookup returns null and this probably fails at runtime, so both IDs need a check in the layout. A test should pin down the following. On page zero, left is disabled, and right is enabled only when the list has more than one image. On the last page, right is disabled. With zero or one image, both arrows are disabled. Tapping an arrow moves the pager one page.